The doctor app's shared UI components are called inconsistently across screens. The trailing slot goes by `action`, `right` or `end`, and the options or callback by `items`, `labels` or `onPick`. The scheme pane and its sibling screens should use one agreed parameter vocabulary, so that call sites read the same and compile against the shared components.

In this scheme pane, `SectionCard` gets its header pill through `action = { StatusPill(...) }`, and `SegmentedPills` gets its category list as `items = categories`. Other screens pass the same slot as `right`, `end` or `action`, and the same list as `labels`. So the shared components and their callers disagree on names. The shared components probably now settle on `trailing` for the header slot, `options` for the pill list, `onSelect` for the pick callback and `onValueChange` for fields. That makes the old named arguments compile errors.

I rename at the call sites and add no alias parameters. Aliases would keep the drift alive, and the other screens are being moved to the same names anyway. Here only the two argument names change. `selected`, `onSelect` and `scrollable` already match, so the meaning stays the same. I still need to check the remaining screens for stray old names. A compile of the module is the real test, and each header pill and category filter should still appear and respond as before.